When a teacher picks an intro photo, the size check against the item's width and height sometimes compares the wrong sides. It depends on whether a rotated temp copy was written, not on the photo's actual orientation. Photos turned 90 or 270 degrees should be checked with width and height swapped. Other photos should be checked as-is.

Today the size is read from the unrotated file through BitmapUtil.getImageWidthHeight. The code then branches on TextUtils.isEmpty(rotateFile). With no rotated copy, size[0] is compared to itemWidth directly. With a copy, height is checked against itemWidth and width against itemHeight. But a rotated copy does not always mean a quarter turn. A 180-degree turn probably also produces a copy and keeps the sides as they are, yet it would get the swapped check. Any case where a 90 or 270 turn is detected but no copy is written would get the unswapped check. The thing that really decides the swap is the rotation angle.

So I am going to branch on degree itself. The straight check applies when degree is neither 90 nor 270, and the swapped check applies otherwise. I will reword the comment to match. The cover screen's check, GrowthCoverActivity, gets the same fix. A test should cover 0, 90, 180 and 270 degrees against a non-square item, for example 300 x 400. A 180-degree photo should be checked without the swap.